In the fragment that builds the extended-grid list, the two header adapters are held in variables named eventAdapter and eventAdapterTwo, though they are HeaderSectionAdapter instances. The misleading names, copied from event-handling code, make the list-building logic harder to read. Names should match what they hold.

When the loop in DisplayExtendedGridsFragment meets a HeaderTitleVM, it builds a HeaderSectionAdapter from that object. It then builds a second one from an empty HeaderTitleVM("", null), adds both to adapters, and resets i to 0. The locals are still called eventAdapter and eventAdapterTwo, which points a reader toward EventAdapter when nothing here deals with events. The name was probably copied from the event branch and never adjusted. I'll rename them headerSectionAdapter and headerSectionAdapterTwo. That keeps the "Two" suffix for the blank spacer header and follows the type-derived naming I'm using elsewhere.

This is only a rename of locals scoped to this branch, so behavior doesn't change. I still need to check that neither new name clashes with another variable in the enclosing method. The same stale pattern shows up in EventDetailActivity, DisplayViewDisplayListFragment and NotificationDetailActivity, so I'm fixing those in the same pass. No new test is needed. A clean compile and the unchanged adapter order are what matter.